Pull-to-refresh lists across the app don't get a shared default header and footer, and their texts ignore the app's language. The helper classes meant to supply these defaults are built against refresh interfaces that don't belong to the SmartRefreshLayout library, and nothing registers them. Every refresh layout should show the classic header and footer by default. Its loading, refresh-finished and all-loaded texts should come from the language package, keeping the library's own wording when the package has no entry. This matters so that refresh behaves and reads the same on every screen, in the user's language.

Right now the companion object of App holds a few static fields and does nothing for refresh layouts. AppComponentProvider, AppServiceProvider and AppStartupInitializer exist, and their comments say they delegate to App. But they implement interfaces from packages named listener and refresh, where the naming is unclear, rather than SmartRefreshLayout's DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and DefaultRefreshInitializer. SmartRefreshLayout can't accept them, so no layout gets the app's header, footer or texts.

I'll point the three Java classes at the com.scwang.smart.refresh.layout listener and api types. I'll put the real logic in App as @JvmStatic functions: createRefreshHeader returns a ClassicsHeader, createRefreshFooter returns a ClassicsFooter, and applyRefreshTexts sets the texts. That way the providers stay thin and everything lives in one place. I'll do the registration in an init block of the companion object, not in onCreate or per screen. The SmartRefreshLayout setters are static and must run before any layout is inflated. The companion init runs when App is loaded, which is earlier than anything else I control, and it needs no context. I still need to confirm that the provider bodies call the App functions under exactly these names.

The texts are applied in the initializer, so they are read each time a layout is set up, not at class load. That is probably when the language package is available, and a language switch would show up on later layouts. Each key is checked: if languageString returns empty, the library default stays. "toast.loading" feeds the header's refreshing and loading texts and the footer's loading text. "refresh.success" sets the header's finish text, and "refresh.all.loaded" sets the footer's nothing-more text. These ClassicsHeader and ClassicsFooter fields are global statics. A test should check that a new layout gets a ClassicsHeader and a ClassicsFooter, that present keys override the texts, and that empty keys leave them unchanged.